The view binding classes look up child views through a helper called `u1.a_2.a(...)`, and one binding uses a separate `viewutils.ChildViewFinder`. The name `a_2.a` says nothing about what the call does, and having two lookup helpers makes the bindings inconsistent and harder to maintain. The goal is for every binding, including the panel match screen's, to use the standard AndroidX view-binding lookup. Each binding should keep the same behaviour: resolve the same IDs in the same order, and fail the same way when a required view is missing.

`ActivityPanelMatchBinding.bind` resolves `listViewMatchItems`, `my_toolbar` and five text views (`textViewDeviceLabel`, `textViewDeviceType`, `textViewLocation`, `textViewScanNumber`, `textViewTimeStamp`) with `a_2.a(rootView, id)`. It casts each result except the toolbar's and breaks out of the `missingId` block as soon as one comes back null. The toolbar is fetched as a plain `View` and wrapped with `MyToolbarBinding.bind`. What the helper does internally is unclear from its name. Its use here, returning null for an absent view, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does, which is a traversal of the root's children looking for the id. So I swap the import and the call sites and leave the rest alone: the ordering, the labelled break, the casts and the toolbar wrapping all stay as they are.

I could instead rename or wrap `a_2` in a clearer local helper. That would keep a private duplicate of library code alive. The other bindings are being moved to `ViewBindings` as well: `ActivityPassInspectionBinding`, `ActivityPreferencesBinding`, `ActivityPanelListBinding`, and `PanelListRowBinding`, which currently uses `ChildViewFinder`. Standardising on the library means one lookup, one behaviour, and a helper that can probably be deleted once nothing references it. Whether anything else still imports `u1.a_2` or `ChildViewFinder` needs a check before removing them. The viewbinding artifact also has to be on the module's classpath.

The edge case that matters is a missing ID. The panel match binding should still stop at the first absent view, with `id` holding that view's ID for the error path after the block. A test should inflate the layout and confirm every field binds, including the toolbar binding. It should also bind against a root missing one view and check that the exception names that ID and no later one.